When a plan row in the withholding check list (V5V580, reached through £V58 with PIA) carries withholding amounts that differ from its registration's, each mismatch is reported under the wrong text. The messages are shifted by one. The taxable difference shows the text that belongs to some other entry, and the real withholding text never appears, while a "provvig…" text shows up instead. Each of the four mismatches should be named by its own message: taxable, non-taxable, other sums, and withholding. Otherwise users cannot tell which amount is actually out of line.

In V5V580, under the "Importi del piano diversi da importi registrazione" block, when £58oi_e4 is not blank the program compares d$c003, d$c006, d$c007 and d$c004 of D5COSO0F with £58oi_ir, _nr, _sr and _rr. For each mismatch it writes a segment whose x$mess comes from txt.get(5) through txt.get(8). Those indices sit one slot too low. The texts for taxable, non-taxable, other sums and withholding are probably at 6 to 9, and slot 5 probably holds a commission-related text ("provvig"). The fix is to move each of the four lookups up by one. I am not changing the comparisons themselves, the NR/IDD5COSO0F object, or the record number in x$cod1. It is still worth checking that nothing else in the program uses indices 5 to 9 and expects the old mapping. I also want to confirm where txt is loaded, so I know the texts really sit in that order.

A test has to produce all four differences at once. I set up a registration T4R3 with a C5RITE0F withholding row of type E4, so £58oi_e4 is filled. I give the plan row for T4R3 nonzero values 100, 200, 300 and 400, and a T4N3 row with zeros. Then TSTV58 runs PIA with SL_SE on that row's rrn§ and steps through with RE_SE.

The test should pin down two things. The messages must appear in comparison order: taxable, then non-taxable, then other sums, then withholding. And no commission text may appear at all, because that is exactly what the off-by-one produced. The displayed £58oi_es fields split their 15 characters across W$58D1 and W$58D2, so the withholding message breaks across them. That is why the check looks for the fragment "o ritenu" rather than a whole word. I clean up the owned rows before asserting, so a failed assertion does not leave test data behind.